Null checks and equality helpers in this package are spread across several local shims. DrawableResult uses KotlinSupport, while other classes use KtUtils or Checks for the same parameter-not-null and equality checks. These should all be consolidated onto the standard Kotlin runtime intrinsics, so there is one consistent contract and the local copies can eventually go away.

Today the DrawableResult constructor calls KotlinSupport.checkParameterNotNull on the drawable before it checks dataSource with ParameterChecks and assigns the fields. Its equals compares the drawable with KotlinSupport.areEqual, and it compares isSampled and dataSource directly. Both helpers do exactly what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. So I'm importing Intrinsics and switching both calls to it. I'm keeping the parameter name string "drawable" so any exception message stays the same. The ParameterChecks.checkEnumParameter call stays as it is, because it isn't a Kotlin runtime concern.

The same swap is needed in the sibling classes that use KtUtils, Checks and KotlinSupport. That includes the expression-value checks, which map to checkNotNullExpressionValue, and interceptContinuation, which maps to IntrinsicsKt.intercepted. I'm not deleting the shims yet, because other callers probably remain and still need a look. A test should confirm two things. First, a null drawable still throws, and the message names "drawable". Second, equals and hashCode still agree for results that have the same drawable, isSampled and dataSource.